In the trial-balance view model, the flag that `prepareTrialBalance` returns to say whether submission is allowed has a misleading, unclear name. The name should say what the flag actually means: the entered amount has passed validation. This makes the submit path easier to follow and maintain.

`prepareTrialBalance` reads `status.value`, compares it with `StatusMenu.SUCCESS` and stores the result in `pRepayStatus`. It then builds `currTrialBalance` from `applyAmount` and the chosen period, which falls back to "12". It posts that to `trialBalance` and returns the flag. The name `pRepayStatus` is unclear and suggests a repayment state. In fact the value only reflects whether `status` has been moved to SUCCESS, and the comment notes it starts as FAIL. That is probably the amount-validation outcome, so `amountValid` says what the method returns.

This is a pure rename of a local variable. The comparison, the period fallback, the `postValue` call and the returned boolean all stay as they are, so callers need no changes. The activity's `initData2` is being renamed to `initTrialData` in the same spirit. No new test is needed. Existing tests that check the return value for FAIL and SUCCESS status should still pass.